Calling `setTitle` with a null or empty title on the e-parking signature fragment, or on the upgrade step-2 and step-2 scan fragments, can fail if the fragment is not yet attached to a context. This happens when the title is set right after the fragment is created. Callers should be able to set the title at any time, and an empty title should still show the default signature or step title.

Right now `setTitle` stores the string and, when it is empty, immediately replaces it with `getString(R.string.eparking_signature_title)`. `getString` needs the fragment's resources. If `BaseFragment` is a normal fragment, that call probably throws when the fragment is not attached, which is the usual state when a caller sets the title right after construction. The fix is to keep `setTitle` as a plain field assignment and resolve the fallback in `onCreateView`, just after the inflate and before `initLayout` reads `m_strTitle`. At that point the fragment has a context. I prefer this to checking `isAdded()` inside `setTitle`, because that check would just drop the default title in the unattached case.

The same pattern exists in `UpgradeGoStep2Fragment` and `UpgradeGoStep2ScanFragment`, so they get the same treatment. Their doc comments should say the fallback now happens when the view is built. One edge case still needs a look: if `setTitle` is called with an empty value after the view already exists, the default is only applied the next time the view is built. A test should create the fragment, call `setTitle(null)` before attaching without an exception, then attach it and check that the default title string appears.